When the ad-server verify method is AdMob (adserververifymethod 1), the splash screen's verification currently does nothing, so connecting through an ad server never confirms or fails. It should load the configured splash ad unit through the tunnel and use the outcome to decide connected or failed.

Today doAdmobVerify in SplashActivity has an empty body, so with method 1 the splash flow just stalls after starting V2ray: nothing reports "connected" and nothing moves on to the next ad server. The natural check is to load an InterstitialAd for Configs.getInstance().getSplash(). A successful load proves traffic flows through the server, so it goes on to checkConsentAndConnectionVerified. A failed load decrements _checkTrafficRetryCount and either retries verifyVpnConnection or falls through to onServerNotReachable, the same retry shape the other verify methods probably use. If the app is minimized, I stop V2ray and finish instead of loading an ad.

The test has to cover both outcomes. With a valid unit and one server, it expects a "connected" post for server_id 10 and state CONNECTED. After a fresh process with two servers and an invalid unit, it expects "connection_failed" for servers 10 and 11, ending DISCONNECTED.